The `Pref` class keeps its `SharedPreferences` handle in a field called `lbl10Pad`. That name says nothing about what the field holds. The same name also turns up elsewhere for unrelated things: a stored link string in `TutorialDetails`, the pad `LinearLayout` in the looper blink tasks, and another preferences handle in `VolumeBoosterService`. Reading any of these classes is harder than it needs to be. The field should have a name that says it is the preferences store, and the behaviour of every getter and setter, including the stored file and mode, must stay exactly the same.

Right now `Pref` holds a private `SharedPreferences` field named `lbl10Pad` next to its `editor`. The `Context` constructor and `initPrefs` fill it with `context.getSharedPreferences(..., 0)` and take the editor from it. Every read goes through it: `getBoolean`, `getLong` (default -1L), `contains`, `getString`, `getStringOrEmpty` (default ""), and `getInt` (default 0). The name is unclear, and because the same identifier means a link, a layout and a preferences object in other classes, a search for it mixes unrelated code.

I'm renaming the field to `preferences`, which matches its type and role. I'm not wrapping the field in an accessor or restructuring the class, because the problem is only the name. It is private, so every use sits inside `Pref` and the rename stays local to this class. In `initPrefs` I rename both the null check and the assignments so the guard still tests the same field it sets. The preferences file-name argument and mode 0 stay as they are, so existing stored values are still read from the same place.

The same cleanup runs through the neighbouring classes in the same pass. In `VolumeBoosterService` the static handle becomes `preferences`, and `ClickResetTask` becomes `appContext`. The `TutorialDetails` field becomes `link`, and the pad `LinearLayout` in the blink and loop tasks becomes `layout`. Those are public fields, so I still need to check every caller that reads them directly before the build will pass. No behaviour changes, so a test should only confirm that each getter still returns the stored value or its stated default, and that a value written through `putInt` or `putString` reads back unchanged.